Several item view models wire their nested lists with hard-coded numeric data binding variable ids, like 597 for the client rows in GenjinItemVModel. These numbers go wrong whenever the generated ids shift. Lists then bind nothing or crash. Each list should bind by its named layout variable so it keeps working across rebuilds.

GenjinItemVModel builds clientModel with ItemBinding.of(597, R.layout.item_genjin_client), and a comment says 597 is the binding variable id. That number comes from the generated BR class, which numbers every variable declared in the module's layouts. When a layout variable is added or renamed, the numbering probably shifts, and 597 quietly points at a different variable or none. The nested client rows would then stop getting their GenjinClientItemVModel. The renting and journal view models use the same 597 for the same layout, and other lists hard-code 170, 352, 422, 909 and more.

My fix is to refer to BR.itemGenjinClient and import com.taltario.mylink.BR. The compiler then resolves the id, and a renamed variable fails the build instead of failing at runtime. I'm dropping the old comment, since the symbol says what the number meant. I still need to check that item_genjin_client really declares itemGenjinClient. The other affected view models get the same treatment. A useful check is that a client row binds its model after inflation.